The title contract's requester interface is named and shaped differently from the other feature contracts, such as the shop's. Its method names carry a bare "2" suffix and don't say what each call does. It should follow the same data-source naming so callers and implementers can read it at a glance.

Inside TitleContract, the requester interface is called TitleApi. It has four methods: grantTitle2, cancelTitle2, randomTitle2 and loadUsedTitles2. The "2" suffix reads like a leftover from a second version and carries no meaning. Other contracts, such as ShopContract, call this role DataSource. I'm renaming the interface to match and giving the methods new names: sendRequest, requestAndPostEvent, getAllTitles and getOwnTitles. I'm leaving every parameter list and callback type exactly as it is, including the List<String> results for the two list requests, so behaviour doesn't change.

I could keep the old names as deprecated default methods, but then the interface would show two names for one call, which is the confusion I'm trying to remove. A clean rename is simpler. Every implementing class and every presenter call site probably still uses the old names, and I need to find and update them all in the same step or the build breaks. The Javadoc still talks about random and used-title requests, so it needs a look against the new names. A test should check that a fake DataSource wired into the presenter still receives grant, cancel and both list requests with the same arguments.